The pixel width and height of a record slot come out wrong. Values are cut down instead of rounded to the nearest pixel, so sizes can be one pixel too small. Very large raw sizes can overflow into nonsense. Both getters should round to the nearest pixel and handle large raw sizes.

In getHeightPixels and getWidthPixels, the expression rawHeight * 96 / 914400 is evaluated entirely in int. The division truncates before the 0.5 is added, so the 0.5 does nothing and every result is truncated. One pixel is 9525 raw units. A raw value just over 1.5 pixels' worth, such as 14288, should give 2 but gives 1. The multiply by 96 is also done in int, so it wraps once the raw value passes roughly Integer.MAX_VALUE / 96, which gives garbage or negative sizes. The comment even describes this as "integer arithmetic".

I will widen the multiply to long and divide by a double, so the existing +0.5 and cast actually round. An all-long formula that adds half the divisor would also work, but the double form keeps the current shape. Negative raw values would still round toward zero, which is probably fine for sizes. The example comment (1828800 gives 192) still holds, and I will reword it to say the result is rounded. Tests should cover that exact case, a just-over-half-pixel value rounding up, and a raw value above the old overflow point.